Restoring an SMS backup does not actually put the messages back. The restore flow reads the backup file, but nothing inserts each message into the phone's message store under the right conversation. Restored messages should land in their threads with their original date, type and body, marked as read, and the conversation list should refresh afterwards. Some devices' message providers reject extra columns, and restore has to work on those too.

Today this formatter class only wraps Telephony.Threads.getOrCreateThreadId. The restore task parses the backup into SmsMessage objects with Gson, but there is no routine that writes one of them back. I'll add a way to insert one message into content://sms/. The thread id comes from getOrCreateThreadId with the message's address as a singleton set. The values are address, date parsed from the stored string, type, body and read set to 1. The status and seen columns I'll include only in the primary variant, because some providers probably lack them and would refuse the insert. The caller can then retry with the reduced set.

Both variants share one private helper with a flag, so the column lists cannot drift apart. It catches any exception and returns false, and a null insert result also counts as failure. That way the caller decides whether to fall back, which still needs a look in the restore task or service. An unparseable date also lands in that catch. A separate call notifies content://mms-sms/conversations once, after all messages are in, not once per message. A test should check that a restored message gets the right thread, date and columns. It should also check that the alternative omits status and seen, and that a failing insert yields false rather than throwing.